The overlay click handler and the related MainActivity listener and runnable classes carry noise: a redundant cast of a field that is already a MainActivity, an unused local read of a default-index constant, and a needless Runnable cast. This clutter obscures intent. Clean it up without changing behaviour.

In OverlayClickListener.onClick I cast this.activity to MainActivity even though the field is already typed that way. Inside the battery-optimization branch I also assign MainActivity.DEFAULT_INDEX to a local n that nothing reads. Later I cast a MainActivityRunnable to Runnable before passing it to withEndAction, but it already implements Runnable. None of this affects behaviour. It only makes the handler harder to read. The same unused-local pattern shows up in the cancel and dismiss listeners, and MainActivityRunnable repeats the redundant cast. Once nothing reads DEFAULT_INDEX, the constant can go from MainActivity, along with the throwaway index locals in its constructor and the extra lazy alias in the permission result handler.

Dropping the constant is one of several steps that reach beyond this file. Before I delete it I still need to check that no other code references DEFAULT_INDEX. The preference write and the fade-out animation stay exactly as they are. A test should confirm two things: clicking on the battery-optimization layout still sets FIRST_PLAYER_START to false, and when the overlay has children it still fades out and is cleared.